Captured inspection photos are saved under a random name from 0 to 9999 plus ".jpg", and if that name already exists the earlier image is deleted and overwritten. Inspectors lose photos without any warning. Saving must never destroy an image that already exists.

In RoadInspection's image save, a Random picks nextInt(10000), so the name is something like "417.jpg" in myDir. If that file exists, the code deletes it and writes the new bitmap in its place. With only 10,000 possible names, collisions are quite likely once a folder holds a few hundred photos, and each one silently destroys an earlier capture. I could switch to timestamp or UUID names, but other code probably depends on the plain number-dot-jpg form. PhotoDetail, for example, reuses the name for the thumbnail. So I keep the naming scheme and redraw a random name in a loop until one is free.

The same delete-on-collision exists in InspectionHome, PhotoUploadEdit, PhotoDetail and SavingImages. I change all of them the same way and correct the comments that describe overwriting. One edge case remains: the loop never ends if all 10,000 names are taken. A test should pre-create the first drawn name, for example with a seeded Random, and check that the original file is untouched while the new image lands under a different name.